When a recording is saved as a ringtone, the title written to the media store starts with a slash ("/song" instead of "song"). If a folder name in the path contains the suffix text, the title can come out wrong or the save can fail. The stored duration is also -1 whenever playback never reported progress. Titles should be the plain file name without the suffix, and the duration should be real.

In `saveAsRingtone`, `droidName` is cut from `path.lastIndexOf(File.separator)` to `path.indexOf(exSuffix)`. The start index lands on the separator itself, so the title keeps it. The end index searches the whole path, so a directory holding the suffix string matches before the file name does. That gives the wrong end, or an end before the start, which throws. I'll start one past the last separator and search for `exSuffix` from that separator. The title then runs from the start of the file name to the first occurrence of the suffix in the name, so "song.mp3.mp3" still gives "song". I'm keeping the first-occurrence rule rather than switching to the last one, because the tests pin it.

For DURATION, `durationMs` is only set from playback progress, so it stays -1 if the user never played the file. Asking `player.getDuration()` should give the real length. That probably assumes the player has the file prepared at this point, which I still need to confirm. The tests in `RecordMixTest` that expected "/mix" and "/song" need to expect "mix" and "song", and the case with the `tvFileName` path should drop its "/" prefix.